The transition helper in MyUtility picks an activity animation by matching a bare integer type: 0, 1, 2 and so on, plus -1. Nobody reading a call site or the switch can tell which number means fade, slide or flip without tracing the mapping by hand. The cases should be labelled with the project's named screen-transition values so the code is self-explanatory and stays in step with the rest of the app. Every type must keep producing the same animation.

Today the switch compares `type` against the literals 0 through 6 and -1. Those map to fade, slide from the right, slide from the left, bottom slide-in over a standing screen, bottom slide-out, grow/shrink from the middle, a special grow/shrink variant, and the "nothing" animation. The project probably already has named transition constants in RLConst, since other code in kic.android.rl uses it. I want to import RLConst and reference ST_FADE, ST_SLIDE_LEFT, ST_SLIDE_RIGHT, ST_SLIDE_UP_2, ST_SLIDE_DOWN_2, ST_FLIP, ST_FLIP_SPECIAL and ST_NOTHING rather than add a second set of local constants or an enum. Keeping it an int switch means no caller's signature changes.

The risk is entirely in the values. Each constant must equal the literal it replaces: ST_FADE is 0, ST_SLIDE_LEFT 1, and so on, with ST_NOTHING at -1. Otherwise a transition silently changes or falls through to the default. The constants must also be compile-time `static final int`, or they can't be case labels. I still need to open RLConst and confirm both points, especially the "_2" names, which I'm matching to 3 and 4 only by their animations. Unlisted values still leave the default transition. A small test should check each RLConst value against its old number.